In the height measurement screen, the camera-permission check opens an empty SharedPreferences edit block that writes nothing. It only adds noise and an extra import. The check should just read the stored "per_camera" flag, with the same dialog behaviour as today.

In HeightMeasureFragment, the permission flow gets the app's private SharedPreferences. It then calls sharedPreferences.edit { } with an empty lambda before reading getBoolean("per_camera", true) to decide whether to show the permission dialog through bindDialog. The KTX edit extension opens an editor, runs the empty block and applies it. Nothing is stored, so the call has no effect on what the read returns. It is leftover noise, and it is the only reason androidx.core.content.edit is imported here.

I'm deleting the empty edit call and the now-unused import rather than filling the block with something, because nothing in this spot needs a write. The read keeps its default of true, so the note still appears until "per_camera" is stored as false. Any code that writes that flag elsewhere still needs a look to confirm it doesn't depend on this edit. A check should confirm the dialog shows on a fresh install and stays hidden once the flag is false.